The home page misbehaves in a few places. Banner pages swiped away are never taken out of the pager, so they pile up. An ads row reused for a fragment with fewer ads keeps the tap handlers of the row it replaces, so tapping an empty slot still opens an old ad. The unused home-page RecyclerView adapter also needs checking against the server's data, including when there are no banners. I want these fixed and pinned down by tests, so that reused views never leak stale state and the banner pager stays small.

The banner pager's adapter, TopAdapter, has two faults. Its destroyItem calls removeView on the container cast to a View, when it should remove the page object handed in. Every page the pager tries to drop stays attached, and swiping through banners keeps adding children. The fix is to remove the object. Its getCount returns 1 for a single banner and Integer.MAX_VALUE for anything else, which includes an empty list. A pager that claims endless pages over no data would fail as soon as it instantiates an item. I change it to return the banner count when there is at most one, and keep the endless count only for two or more.

For the pager test I take the home screen's vp_home_top and advance it one item at a time, five times, without smooth scrolling. Then I assert that it holds no more than three children. With the default offscreen limit the pager should keep only the current page and its neighbours, so a bound of three catches the leak without depending on exact layout. Before the fix the stale pages stay attached and the count keeps rising.

The ads row, AdsAdapter, reuses its convertView across fragments. When a fragment has fewer ads than the row's previous one, the unused image slots probably keep their old click listeners. I have to look at the adapter's getView and clear or reset the listeners and images for slots that have no ad. I test this in a bare Activity. I build the fragment list from the server's /api/home response and append a second fragment holding only two of the first fragment's ads. I get row 0, then rebind that same view as row 1, tap image3, and expect that no activity starts. To read other endpoints I turn the page fetch into a general json(path) helper and keep commodityPage on top of it.

ShouYeAdapter is not yet used by the home page, so nothing exercises it today. I feed it the server's funcs and fragments, an empty banner list and the first commodity page, inside a RecyclerView with a LinearLayoutManager. The expected item count is three header rows, plus one per commodity, plus a footer. Row 1 is the tag pager, and with this data it should have a single page. Binding the row a second time must leave the funcs list the same size. That points to a likely bug where binding splits or changes the caller's list in place, so the adapter should work on a copy. The commodity rows start at position 3. I check the first and the last one by scrolling to each and comparing tv_title against the matching item's title, which catches an off-by-one in the position mapping.

Passing an empty banner list matters here. It depends on the TopAdapter count fix, because otherwise the header pager would report endless pages over nothing. Other adapters in the package seem to share the reuse problem, such as the topic list keeping an old cover image and pages sharing when nothing has loaded. The related test classes cover those, and the matching source fixes still need a look in their own files.

The tests should pin down behaviour, not internals: the bound on pager children, no activity started from a reused empty slot, the item count and title mapping, and a caller's list left unchanged. I wait for the RecyclerView with AppServer.idleUntil rather than assuming layout happens at once.